Three problems on the screen for associating stones. Deleting a selected chip crashes if that stone is no longer in the loaded result list. After submitting several picks, the screen closes before every association request has succeeded. When loading a page of stones fails, the page counter moves ahead anyway and the list footer stays stuck in its loading state. Chip deletion should never crash. The screen should close only after all submitted picks succeed. A failed page load should leave paging and the footer ready for a retry.

The chip's delete handler looks up the stone's flag with moreDataList.indexOf(data) and passes the result straight to selectList.set. If the entity isn't in the loaded list, which probably happens after the list is refreshed or re-queried, indexOf returns -1 and the selectList.get call throws before set runs. I'll call indexOf once and toggle the flag only when the position is zero or more. When there is no flag to toggle, the chip is still removed from selectDataList and the adapter and view still refresh. Separately, getDataList closes the screen once index >= selectDataList.size() - 1. With 3 picks that fires after only two successes, and the comment even says 2. Counting successes and closing when index equals selectDataList.size() gives the right result: 3 successes for 3 picks, and one success for a single pick. Errors still don't increment index.

In showError, the load-more path presumably bumps pageIndex before the request goes out. Nothing rolls it back, and the footer never returns to Normal. I'll decrement pageIndex when it is above 1, so the first page never drops below 1, and set the footer to LoadingFooter.State.Normal so the user can scroll to retry. This error path may be shared with other requests, so I still need to check that a failure there is harmless under this rollback. Tests should cover: deleting a chip whose entity is missing from moreDataList does not crash; the screen finishes only after N successes for N picks; and a failed page load restores pageIndex and the footer state.